The class-participation screen in the dashboard is the odd one out after the move to shared layout pieces. Its no-internet, empty-state and session-selector parts, and its own arrows, tabs, list and labels, now use the same view ids as the attendance, subject-wise participation and subject-detail screens. The fragment code still refers to the old names, so it no longer builds against its layout. Please bring the fragment in line so the screen compiles and behaves exactly as before: the same arrows, tab highlighting, subject lists, score text, retry and empty messages.

The fragment reaches every view through its generated binding, using names like ibPrevious, ibNext, tvTopSubjects, tvBottomSubjects, rvSubjects, tvNoData, tvPeriod and tvParticipationLevel. It also goes through nested bindings for three included pieces: layoutNoInternet with btnRetry and llNoInternet, layoutError with llError and tvErrorMessage, and layoutPatternSelector with rvPatterns. The layout now uses the shared include names the sibling screens already use. AttendanceFragment uses iBtnBack, iBtnForward, recyclerViewHorizontal.list and viewEmpty.emptyMessageText. SubjectDetailFragment uses viewNoInternet.container and viewEmpty.getRoot(). So every old binding field except tvOverallScore is gone, and this fragment fails to compile until its references match.

The mapping is mechanical. ibPrevious and ibNext become iBtnBack and iBtnForward. The two tab views become toggleTopSubjects and toggleBottomSubjects. rvSubjects becomes listAcademicSubject, tvNoData becomes tvNoTopBottom, tvPeriod becomes tvCPTitle, tvParticipationLevel becomes tvOverall, and llContent becomes layoutClassParticipant. The session selector's list becomes recyclerViewHorizontal.list. The no-internet include becomes viewNoInternet, with retryButton and container. The error include becomes viewEmpty, with emptyMessageText for the message. tvOverallScore keeps its name. I could add wrapper getters or alias ids in the XML to keep the old names, but the point is one shared vocabulary across screens. Aliases would keep this fragment the exception, so I rename the call sites instead.

There is one structural difference. The shared empty view, like in SubjectDetailFragment and SubjectWiseClassParticipationFragment, is toggled through getRoot() and not through a named root id. So setViewStates hides and shows viewEmpty.getRoot(), while the no-internet piece still exposes container. I keep each of the three arguments of setViewStates driving the same view it drives now, and still change the message only when it is non-null. The callers are untouched, so a rename is not the place to change what they mean.

Behaviour has to stay identical. The back click computes selectedIndex minus one. It proceeds only when that is at least 0, shows forward, hides back at index 0, and calls selectPattern. Forward mirrors this against sessions.size() minus one. The onNamedValue branches use lastIndex the same way. After the first load, back is hidden only when there is exactly one session, and forward is always hidden. The score bands stay the same: 0 to 4 is low, 5 to 7 is moderate, else high. The tutorial anchor for the top-subject help moves to the renamed top toggle. setupRecyclerViews still has to run before any load, because the first load calls layoutManager.scrollToPositionWithOffset. I only rename the target list, not the order.

Anything else that touches this layout needs a look too. The layout XML itself must actually declare these ids. The PatternSelectorAdapter and SubjectsAdapter get views passed in and are probably unaffected. I also need to check that no other class reaches into this fragment's binding by the old names. A full build will reveal any stragglers.

A test should pin down the observable states. With one session, both arrows end invisible after load. With several, stepping back to index 0 hides back, and stepping to the last index hides forward. Tapping each tab swaps the highlight colour and the list contents. An empty top list shows tvNoTopBottom and hides the subject list. The offline path shows the no-internet container, and retry reloads. An error message lands in the empty view's text. The period title appears in tvCPTitle after data loads.